The WeChat article list screen still calls the presenter and the account action popup through their old method and listener names. Those APIs are being renamed to clearer, consistent names across the app, so this screen must move to them to keep building and behaving as before.

Today the fragment fills its header by calling presenter.showAccounts with the recommended accounts and ranking list URL when listType is 0, and presenter.bindAccount otherwise. Its item long-press path builds an AccountActionPopup, registers an AccountActionListener through setActionListener with an onAction callback that logs and calls presenter.deleteAccount, then calls popup.show(view). The presenter method and the popup's setter, callback and show method are getting new names as part of a wider naming cleanup, the same kind of listener renaming going into LifeFragment's dialog, so these call sites stop matching.

I switch to bindRecommendAccounts, which now pairs with bindAccount, and to setListener, onSelect and showAbove on the popup. The arguments, the listType branch, the log call and the deleteAccount call stay exactly as they are. I still need to check whether showAbove places the popup where show did. A test should confirm the header binding for both listType cases and that choosing the popup action deletes the chosen account.